The add and subtract buttons on each practice row ignore the pre-update check that already guards the row tap. They also fire the item callback even when the change is rejected at the limit. The buttons should respect the same check and report only accepted changes.

The row's root click listener calls `beforeUpdate()` and returns early when it is false. `tvAdd` and `tvSub` skip that guard: each goes straight to `chooseGroupPractice` with +1 or -1 and then unconditionally calls `block(item)`. The existing comment admits this. So a tap that `beforeUpdate()` would block still changes the count, and the listener is told about a change even when the limit turned it down.

I'll add the same early-return guard to both button listeners and drop the unconditional `block(item)` calls. The callback should then fire only from the selection path when the change is actually accepted. Subtract moves to `choosePractice`, which probably invokes `block` on acceptance; I still need to confirm that. Add keeps calling `chooseGroupPractice`. I need to check whether that path invokes the callback on acceptance, or add will go silent. Tests should cover three cases: no count change when `beforeUpdate()` is false, no callback at the limit, and exactly one callback per accepted add or subtract.